The tickets screen's suspend lambdas and continuation cast their syntax argument to `app.context.b_2`. That name says nothing about what the type is, which makes the orbit intent code hard to read and review. The type should have a descriptive name that every user picks up.

Right now InitialLoadSuspendLambda's invoke casts its first argument to b_2 before handing it to create. ReloadTicketsSuspendLambda does the same cast, and its invokeSuspend even assigns the result to a local already called containerProvider. TicketsLoadContinuation keeps a b_2 field named syntax. So the role is already understood at the call sites, and only the type name hides it. I will rename the type in app.context to ContainerProvider rather than adding a wrapper or alias, so every import and cast just switches over and behaviour stays the same.

Other files beyond these three probably reference b_2 too, and they need a search. In TicketsLoadContinuation, invokeSuspend currently calls loadTickets with (this, null, viewModel). I am changing that to (viewModel, null, this), and the loadTickets signature has to be checked so it takes its parameters in that order. A test should confirm that both initial load and reload still deliver tickets through the container, and that a resumed load still completes.